The daily-report callback keeps its "last reported day" marker through a separate key-value helper. The rest of the app is moving to a single shared preferences store. This callback should read and write that marker there too, so the once-a-day check agrees with the rest of the app.

Today `onTrackEvent` handles two specific event names. It compares the current `Calendar.DAY_OF_YEAR` with an int read through `KvStore.getInt`, defaulting to 0. When they differ, it sets up `DailyReportManager`, posts `DailyReportTask.INSTANCE` after 300 ms, and writes today's day back with `KvStore.putInt`. The project is gathering persistence into one class backed by a single SharedPreferences file, so this callback should stop going through a second helper. Otherwise the marker could live somewhere other code never looks.

I am only swapping the read and the write to the shared store's `getInt` and `putInt`. The key, the default of 0 and the comparison stay as they are. Because day-of-year is never 0, the report still fires on first use. One thing still needs a look: whether `KvStore` wrote to a different preferences file. If it did, the old marker is probably not carried over, and the report may run once more on the first day after the switch. Other `KvStore` callers also need to move.

A test should pin down three things. A matching event on a new day posts the task and stores today's day-of-year. A second matching event the same day does nothing. Events with other names never touch the store.